The season countdown screen shows the wrong number of days once more than 30 days remain. The day count wraps, so 32 days left is shown as 01. The countdown also keeps ticking after the user leaves the screen, and it updates views that are already gone. The screen should show the true number of days left and stop its countdown when it closes.

Right now setCountdownViews finds seconds, minutes and hours as remainders of the next larger unit. That is correct. Days, though, are also taken modulo 31. There is no larger unit shown above days, so the remainder throws information away: any span of 31 days or more collapses to a small number. The comment even calls this out with the 32-days-shows-01 example. The fix is to make days the plain quotient totalSeconds / (3600 * 24). I'll also update the comment so it says the remainder rule applies only below days. The %02d padding only sets a minimum width, so a count of 100 or more prints as three digits. The layout's day field probably needs a check to be sure it can fit that.

Second, the SeasonCountdownTimer is held in a local final variable inside onCreate, so nothing can cancel it later. It will keep firing ticks into a finished activity. I'll promote it to a field, timer, and override onDestroy to cancel it when it isn't null, then call super.onDestroy(). The null check covers the case where onCreate returned before the timer was built. A test should pin down that 90061000 ms shows 01, 01, 01, 01 and that 32 days shows 32. It should also check that destroying the activity cancels the timer.